The result wrapper is named `Result2`, which says nothing about what it is and reads like a leftover. Repositories, interactors and presenters across the codebase all use it. It should carry a clear, descriptive name everywhere, so callbacks and return types read naturally, with no change in behaviour.

In this repository, `fetchRequest` and `fetchChargingPoint` both take a completion typed as `Result2<...>` and return a `Cancellable` through `executeAsync`. `fetchChargingPoint` builds its view model locally and wraps it in `Result2.Success`. The type is only awkwardly named and nothing is functionally wrong, so the fix is a straight rename to `DataResult`. I'm not adding a typealias, because that would leave both names alive and the confusion would continue. The `Success` and `Failure` cases keep their shape. That matters for exhaustive `when` branches and for `map` over service results.

The signatures here must match the `ChargingSessionSetupRepository` interface, so the interface changes at the same time. Every other consumer must move too. That includes presenters switching on `is Result2.Success`, event handlers returning `Result2<Unit>`, continuations in the connection waiters, and helpers like `toSuccess`, which probably need a look. Tests should keep asserting the same success and failure outcomes; only the type name changes.